In the home screen activity, the launch intent and the intent parameter of the new-intent handler are both held in a local named `getIntent`. That name is the same as the inherited `getIntent()` method, so a reader can easily mistake a variable read for a method call, and the other way round. This makes the intent-handling code harder to follow and easier to get wrong. I want these variables to have plain, readable names. Behaviour must not change: the same extras are read, in the same order, with the same precedence.

In the startup path the activity fetches its launch intent into a local called `getIntent`. If it is non-null, it logs it and passes it to `onNewIntent`, so the device and action extras get stored for the first refresh pass. `onNewIntent` takes a parameter also named `getIntent`. It calls `super.onNewIntent`, calls `setIntent`, then reads "macAddress", "mac" and "action" from the intent and again from its extras bundle. "mac" is read after "macAddress", so it wins when both are present. Inside that method, `getIntent.hasExtra(...)` and the inherited `getIntent()` differ only by parentheses. That is the readability trap I want to remove.

The fix is a straight rename to `intent` in both places. I could instead drop the local in the startup path and call `getIntent()` three times. Keeping a single local is cleaner, and it matches how the parameter is used. I leave the mixed use of `hasExtra`/`getStringExtra` and bundle lookups alone, including the bundle block that checks "mac" through the intent rather than the bundle. Changing that would be a behavioural change, and this is meant to be pure naming. The comment about "mac" winning stays true without edits. No other callers depend on a parameter name, so nothing else in this method has to change. I am also giving a similarly vague local in the device preference screen a name that says what it holds, its summary text, in the same spirit.

For tests, I want a check that launching with both "macAddress" and "mac" still leaves `intentDevice` set to the "mac" value, and that "action" still fills `intentAction`, both on create and on a later new intent.